The offline downloads list screen no longer builds against the swipe-list library, image loader and database helper the rest of the app now uses. It still calls adapter and helper methods with unclear one-letter names that those APIs do not offer under those names. The poster loader is also held in a type that does not match what the loader factory returns. The screen should compile again and behave as before. Entering or leaving edit mode, or tapping a row while another row is swiped open, should close that open row. Deleting should still animate the row away, and pausing should still record the download timestamp.

The fragment depends on three outside APIs through awkward names. For the swipe adapter it calls adapter.a() to get the open positions, and adapter.a(position, true) or a(position, false) to close a row. In getView it calls a.a(convertView, position) or a.b(convertView, position), depending on whether the view was just inflated. Posters load through an ImageFetcher taken from ImageCacheLoader.getFetcher. On pause it calls dbHelper.getInstance(...).updateData(...). None of these line up with the named APIs I am moving to, so the file does not compile.

On the swipe side, ArraySwipeAdapter does not seem to expose open-item tracking under names I can call here. I am giving OfflineAdapter its own SwipeItemAdapterMangerImpl, built with the adapter itself, and routing every call through it. That means getOpenItems, closeItem, initialize for a fresh convertView and updateConvertView for a recycled one. I could subclass or reach into the base class instead, but the other screens are taking the same path. FavoriteListFragment, OrderListFragment and PeriodListActivity each get the same manager, so the open and close logic reads the same everywhere. For the same reason getSwipeLayoutResourceId is the name the row-id override takes in PeriodListActivity. OfflineAdapter's own override probably needs the same rename, and I still need to check that. Those files are changing alongside this one, along with the request-parameter and HTTP-post helpers they use.

The old close calls took a boolean, true in the edit-mode and tap paths and false in the delete path. closeItem takes only a position, so that distinction is gone. I don't know exactly what the flag controlled. The delete path starts its own ViewResizeAnimation right after closing, so I need to confirm the row still shrinks cleanly whether or not closeItem animates. The guards stay exactly as they are. A null or empty open list skips the close, and a first entry of -1 means nothing is open. In the row-tap handler, the -1 case still falls through to launching VideoView_Local for a finished item (status 2). So a tap while a row is open only closes it, and a tap on a finished item with nothing open plays the file.

The smaller fixes follow the new signatures. getItem(position) now gets a cast to DownloadItem, because the base adapter's getItem probably returns Object in this library version. PeriodListActivity needs the same cast. The poster loader becomes ImageCacheLoader in both the program and event branches, since that is probably what getFetcher returns now, and loadImage is still called on it. With nothing else in the file using ImageFetcher, its import goes. The onPause database call moves to updateRecord with the same arguments. The UpdateDownload type, "null" placeholders, current time and 0 stay as they are, and so do the handler.removeMessages calls before it.

Beyond this file, every other swipe adapter still using the old names has to move over too. I should search the project for leftover adapter.a() and a.a/a.b calls. I also need to check that dbHelper really offers updateRecord and that no caller still uses updateData.

A test should pin down the behaviour and not just the build. With one row swiped open, entering and then leaving edit mode should leave no row open. Tapping any row while one is open should close it and not start playback. Tapping a completed item with nothing open should launch the local player with its file path. Deleting a row should close it and run the shrink animation. Scrolling should recycle views through updateConvertView without losing which row is open. Pausing should still write the download timestamp through the database helper.